The Robolectric test in SettingsJobsTest that picks the dark theme from the theme dialog and then checks the stored theme and AppCompatDelegate's default night mode is unreliable. It should consistently see the new theme applied before its assertions run, so it stops failing spuriously.

Right now the test clicks rb_dark_theme in the latest dialog and calls RunningApp.settle() before asserting that the feed repository's selected theme and AppCompatDelegate.getDefaultNightMode() are both MODE_NIGHT_YES. My guess is that the theme change is posted to the main looper with a delay, for example to let the dialog close first. If so, settle() probably runs only what is due right now and never reaches the delayed work, so the assertions can run before the theme is saved or applied. I still need to check what settle() actually does.

The fix is to advance the main looper's clock using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That runs any task scheduled within that window. Compared with editing settle() for everyone, it keeps the change local to this test. To support it I import shadowOf, Looper and java.time.Duration, and drop the View import, which is probably unused now. One second is a guess that should cover a short UI delay. If the real delay is longer, the test would still fail, so I should check the click handler's delay value. The assertions stay as they are: the repository value and the global night mode.